Game zip cache state is still read and written through the older PreferenceUtils helper. Other parts of the app, including the repository that clears the per-game "_has_cache" flag when a game's update timestamp changes, are moving to PreferenceUtils2. The cache check, the write after unzip, and that invalidation should all use the same preference store, so a cleared flag actually forces a fresh download.

isZipCached checks PreferenceUtils.getBoolean(gameId + "_has_cache", false) before looking for the unzipped directory. After download and unzip, the class stores the FileComparator.compare result under the same key with PreferenceUtils.putBoolean. GameInfoRepo is switching to PreferenceUtils2 for writing "_has_cache" to false and for GAME_VERSION_CACHE. If this class keeps the old helper and the two helpers use different backing stores, which I should still confirm, invalidation stops working. The repository would clear the flag in one store while this class reads a stale true from the other and serves an outdated unzip.

The fix is to switch the import and both calls to PreferenceUtils2 with the same method names, keys and defaults. I'm not wrapping or aliasing the old class, because the rest of the change moves callers directly. Values already stored through the old helper probably won't be found after the switch. For this key that only reads as false and causes a re-download, which is harmless. A test should set the flag through the repository's invalidation path, then call isZipCached for that gameId and expect false even when the unzip directory exists.